When the fetched lab record comes back with no ventilator value, the Apache II score screen crashes while it fills in the form. A missing ventilator field should be tolerated: the screen should still load, and the ventilator buttons should stay as they are.

Right now the fill-in step copies `getVentilator()` from the first response entry straight into `ventilator`, then calls `ventilator.equals("1")`. If the server leaves that field null, the `equals` call throws a NullPointerException. The form never finishes loading.

I plan to assign `ventilator` only when the getter returns something non-null. That way the field keeps whatever value it already had. I need to check where `ventilator` is declared and initialised. If it starts out null, this guard alone won't help, and it should get a non-null default such as an empty string. I prefer this over flipping the comparison to `"1".equals(...)`. The later code probably relies on `ventilator` being non-null too, for example when the score is computed or saved.

A test should feed a response whose ventilator is null and confirm the screen loads without a crash. It should also confirm that neither Yes nor No gets changed, which matches the existing comment about values other than "1". A second test should check that a value of "1" still checks Yes.